The global game instance is reached through `android.support.a.a_2.a`. The name is unclear and sits in a package that looks like an Android support library, so every guild lookup in PlayerData and the UI is hard to read and search. Game-wide state, and the next-perk-cost helper, should come from a clearly named holder inside the game's own package.

PlayerData reaches the guild through `android.support.a.a_2.a.getGuild()` in three places. The first is the trophy setter, where a GUILD_TROPHY gain queues a perk task only while `guildWallTime != 0` and influence is below `GuildPerkStats.getMaxInfluence` for the guild level. The second is the GUILD_INFLUENCE case of the resource lookup. The third is the public `getGuild()`. Nothing is wrong with the behaviour. The problem is the accessor's name and location: it says nothing about what it holds. So I'm pointing each site at `com.prirevik.voxelgo.GameHolder.game`. It has the same static-field shape, so each call keeps its meaning. I'm not threading the game object through constructors, because that would reach far beyond this file.

The rename has to land everywhere at once. That covers CurrencyMeter, MapNodeWidget's `isAtWar`/`isQueued`, the guild perk screen, row and panel, and the guild name dialog and its submit listener. `getNextPerkCost` moves along with it. I should search the project for any remaining `a_2` references, including ones in files I haven't touched yet. A test should check that PlayerData's `getGuild()` and the influence value match what the holder's game reports.